When unplugging a pluggable database, the step carries on even if no metadata XML file was actually written at the given path. The step should stop there with a clear error naming the path, so later work does not run against a PDB that was never unplugged.

Right now UnplugDatabaseStep traces the unplug, runs "alter pluggable database ... unplug into" with the xml path through engine.executeSql, reports 20% progress, and goes straight on to gather the PDB's datafiles from pdbAttr.getDatafiles(). Nothing confirms that the unplug produced the XML file. If the statement failed without raising, perhaps because the error handler let it through, the rest of the step works from a file that does not exist. That failure would surface later and be harder to explain.

I'll check xml.isFile() right after the unplug and throw a StepExecutionException. The message comes from the NOT_VALID_PDB_METADATA_FILE resource, formatted with MessageFormat and xml.getPath(). I check the file rather than parse SQL output because the file is what the later work actually needs. If the file is missing, the PDB is still plugged in and unchanged, so there is nothing to roll back. That message key has to exist in the backend message resource, which still needs a look. A test should make the unplug leave no file and confirm the step fails with the path in its message.